When I edit a payee's statement details, the values land on the wrong side. What I type into the rows for the company's statement is saved as my own statement details, and what I type for my own statement is sent to the company. Adding a payee and making a one-off payment show the same swap. As a result, a company gets my notes instead of the reference it needs, such as a customer number. Each row should be stored for the statement it is labelled for, and this should be the same on every screen that edits these details.

In the edit view model, the `DetailsListener` callbacks route the first three values (particulars, code, reference) to `updatePayeeParticulars`, `updatePayeeCode` and `updatePayeeReference`. The fourth to sixth values go to the `updatePayer…` setters. The rows don't work that way, though. Rows 4–6 are the ones the company's flags prefill and hide, and a set flag makes the matching row 1–3 no longer required. So rows 4–6 describe the company's statement and should feed the payee fields, and rows 1–3 are the customer's own statement and should feed the payer fields. The callbacks have the two halves crossed, and that is the whole bug here. Each callback then recomputes `statementDetailsValid` through `isStatementDetailsValid()` before calling `updateSaveEnabled()`. That ordering has to stay as it is, because save-enabled reads the flag. The seventh and eighth notes callbacks stay no-ops.

I could swap the row labels in the layout instead, but that would fight the company-flag logic, which is already keyed to rows 4–6. It is cleaner to make each callback call the setter for its own side. The same inversion exists in the create view model's callbacks and company prefill, and in the one-off payment setup, so those need the same swap. Otherwise a payee created on one screen and edited on another would flip its details each time.

The create screen also needs to withhold submit while a visible row that the company marks required is still empty. I should probably check whether the edit screen's save-enabled logic wants the same rule. A test should add a payee for a company whose reference is required. It should type only the company's particulars and check that submit stays disabled. Then it should fill in the reference and the customer's own reference, save, and assert that the stored payee carries the company's values in its `to*` fields and the customer's in `from*`, with an untouched field stored as an empty string.